PhotoItemsRenderer, the composable that draws each photo item in the result chat, refers to its resources through the nested-class names R$drawable and R$string. It also imports them under those names. That is not how Java source names Android resources. It keeps the file from compiling normally with the rest of the aid.resultchat UI. The renderer should refer to the number-badge background drawable, the delete-photos icon and the "delete" string in the ordinary R.drawable and R.string form. It should load and show exactly the same resources as it does now.

The renderer brings in com.lansalix.ai.chat.assistant.robot.R$drawable and R$string as if they were top-level classes. It passes R$drawable.ic_design_photo_number_background, R$drawable.ic_chat_delete_photos and R$string.delete to painterResource and stringResource. In Java source these nested resource classes are written R.drawable and R.string, reached through the outer R class. The dollar form is how the nested classes are named at the bytecode level, and a source compiler will not resolve it as an import. Nothing about the composition logic is wrong. Only the way the resource ids are named needs fixing.

I will replace the two imports with a single import of com.lansalix.ai.chat.assistant.robot.R and qualify the three references as R.drawable.* and R.string.*. The same cleanup is happening in sibling files. In BackButtonContent, the string comes from androidx.appcompat, so there the references are fully qualified because two R classes meet in one file. Here every resource belongs to the app's own R, so one import is enough and there is no name clash to guard against. I am leaving the rest of the function untouched: the composer calls, the badge box closing before the delete icon, the flags passed to Icon, and the 24 size on the delete modifier.

The main risk is picking up a different R class by mistake. Importing the app's R and not a library's keeps the same ids. After the change the file should compile alongside the other result-chat files. A simple check is that the photo item still renders the numbered badge background and the delete icon, and that the icon's content description still comes from the "delete" string. A screenshot or UI test of the photo item should be enough to confirm it looks the same as before.